Beauty mode behaves backwards when it is turned on. With the beauty tip choice saved as "true", the progress sliders come up inactive and cannot be moved, and when it is off they are active. Separately, a camera that reports no beauty elements crashes during init if a beauty status is cached. Sliders should follow the beauty state, and cameras without beauty elements should start cleanly from the saved values.

The helper applyProgressEnabled is supposed to map an argument of 1 to setEnabled(true). The current code does the opposite: it sets the flag to false when the argument is 1 and true otherwise. The caller passes 1 when the saved tip value reads "true", so beauty-on leaves every TYPE_PROGRESS item disabled. I am flipping the two branches and rewriting the javadoc so it says 1 means true. I keep the helper's signature and the existing call, so the rest of the method is unaffected. The reset item and none item keep their documented handling.

The crash comes from noneItem being null when the characteristics list no beauty elements, because no items are built. Both the branch that selects noneItem after a false tip value and the branch that restores selection from the cached BeautyParam dereference it. I am guarding each dereference rather than building a placeholder item, because an empty data list is the right result for such a camera. selectedItem can still be set to null, which matches "nothing selected". The first test writes a cached status and inits with no elements, then expects an empty data list and no exception. The second saves "true", inits with one slide element, and asserts that no progress item is inactive.